Visibility changes in the passenger info view holder, and in a number of other listeners, observers and handlers across the app, pass raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to know or look up Android's constant values, and some comments exist only to explain that 0 means VISIBLE and 8 means GONE. The code should say what it means by using the named View visibility constants everywhere, with identical runtime behaviour. That makes show/hide logic readable at a glance and keeps explanatory comments about the meaning instead of the numbers.

In CheckedInRejectedPassengerInfoViewHolder, each visibility change is a call like findViewById<TextView>(...).setVisibility(0) or setVisibility(8). That covers the frequent flyer details text, the flyer ID text, the seat number text, the infant LinearLayout and the infant row views. The else branch for a missing loyalty program even carries the parenthetical "(0 is VISIBLE)" to explain the literal. The logic itself is fine. The trouble is that the intent is hidden behind magic numbers that match Android's View.VISIBLE and View.GONE only by convention of the platform's constant values.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The literals and the constants have the same integer values, so behaviour cannot change. The branches, the ordering and the reset of llRejectedInfant to gone before the babyList check all stay as they are. This file already refers to View, since it looks up ll_infant_selection as findViewById<View>, so the import should already be there. I'll confirm it compiles rather than assume. I'm not rewriting these calls as Kotlin's visibility property syntax or adding isVisible extensions. That would be a wider stylistic change and would make the Kotlin and Java files drift apart, while the constant swap applies the same way in both.

Once the literals read as View.VISIBLE, the "(0 is VISIBLE)" remark in the comment is noise. I'll trim it and keep the rest of the comment about the "not added" label and clearing a recycled tier icon. SegmentUnsupportedObserver has a similar comment explaining "0 is View.VISIBLE and 8 is View.GONE". It should shrink to the part that still says something: the reason layout takes the place of the seat map container.

The same pattern appears in many other places. ViewActionClickListener toggles llTariff. SumaEditDataCheckedChangeListener shows or hides sfCommunities and llGrantLayout. FlightTypeObserver reveals tvFlightType. BookingClickListener switches between clRouteView and clFlightNoView. RegularCompanionListHandler and LoggedInUserHeaderChangeHandler handle groupRegulatoryCompanion and clLoginHeader. Several of these files don't import android.view.View yet, so they need the import added. In Java that's import android.view.View; and in Kotlin it's import android.view.View. Some Java files already implement View.OnClickListener and so have it. Other files probably have the same literals too. I'll search the project for setVisibility calls with numeric arguments and also check for 4 (INVISIBLE) in case it turns up.

Getter comparisons are a subtle point. ViewActionClickListener checks getVisibility() == 0 on llTariff. Updating that comparison to View.VISIBLE would be consistent, but I'll note it and decide separately, because the task is about the setters. The probes array bookkeeping next to these calls must stay exactly where it is, since indexes like probes[102] through probes[105] are tied to specific statements.

Nothing about user-visible behaviour changes, so there's no new test case to design. Existing tests should pass unchanged, and they're worth running. For this view holder, the useful assertions are the rendering outcomes. A passenger without a loyalty program still shows tvCheckedInRejectedUserFlyerDetails with no compound drawables. An empty loyaltyCardNumber hides the ID view. A rejected passenger hides tvCheckedInRejectedUserSeatNo, and a non-rejected one shows it. llRejectedInfant is visible only when babyList has exactly one entry. A successful build across all touched files confirms the imports are right.